If the forgot-password screen is rotated while a reset request is in flight, the screen should still confirm the reset afterwards, and no progress dialog should be left on screen. Today the progress dialog does not survive re-creation cleanly, and a stuck spinner makes the app look frozen.

ProgressDialogFragment is a DialogFragment. It sets its style in onCreate, and its only constructor takes a message. The fragment manager re-creates shown dialogs after a rotation or restore, and it needs a public no-argument constructor to do that. Without one, re-creation probably fails outright. Even if it succeeded, the re-created dialog would have no owner. Each screen dismisses only the instance it holds a reference to, and a screen that is still loading shows a fresh dialog anyway. So a revived copy would stay up for good.

I could make every screen find the old dialog by tag and dismiss it, but that spreads the fix across every screen. It is simpler to fix it in the dialog itself. I will add a no-argument constructor that delegates with an empty message, which is fine because the dialog never shows. In onCreate, when savedInstanceState is non-null, the dialog closes itself with dismissAllowingStateLoss, which also works if state has already been saved.

The test should hold the IO work on a TestScheduler, tap continue, and confirm the dialog is shown. It then recreates the activity, lets the request finish, and checks two things: the success layout is visible, and the fragment manager holds no fragments.